The multi-invite user data input screen no longer builds. Its view model now exposes its observable data as properties instead of getter methods. The data it used to offer as advanced configs is now offered as invitations. Its progress-state type has a new name. The progress button's idle and finished states are now called differently. The fragment still uses the old names everywhere, so the module fails to compile. The screen needs to work as it does today: the next button shows the right state, invitations reach the activity, and the latest redeem result is handed over once the button finishes.

The fragment observes several LiveData sources from its view model in onViewCreated. The next-enabled value re-arms the next button's done listener on every emission, so the activity view model's handleRedeemResult always gets the newest value. The advanced configs go to activityViewModel.loadAdvancedConfigs. The progress state drives the next button through handleProgressState. View data and navigation events are handled by their own helpers. Every one of these calls uses a Java-style getter such as getStateLive or getViewDataLive. The state type is ProgressState, and the button methods called are showIdle, showProgress and showFinished. Apart from showProgress, none of these names exist anymore, so the fragment cannot compile.

The fix is to follow the new API rather than add compatibility shims. The getters become property access: nextEnabledLive, stateLive, viewDataLive and navigationEvents. The advanced-configs stream is now invitationsLive, and its value still goes to loadAdvancedConfigs. I keep the lambda parameter name as it is, since the activity side is probably unchanged. ProgressState becomes LoadState in both the observer and handleProgressState. I keep the existing cast on the emitted value instead of reworking the observer. In the when block, IDLE now maps to showButton, IN_PROGRESS stays on showProgress, and FINISHED maps to showDone. The when still covers IDLE, IN_PROGRESS and FINISHED. If LoadState gained another value, the Kotlin compiler would point it out, so that is worth checking in the view model.

Nothing else in onViewCreated changes in behaviour. The done listener is still replaced on each emission, and the observers still use viewLifecycleOwner. The navigation-events observer still passes through FragmentHelpers.handleNavigationEvent. That helper now also has an overload taking a Fragment and ErrorDialogData, which shows an error dialog. I should check that the type the navigationEvents property emits still resolves to the overload this screen expects. The generated binding gains nameInput, termsText and gdprText. The fragment does not need them for this rename, but the layout must actually contain those ids, or inflating the binding throws.

A test should pin down the state-to-button mapping: IDLE shows the button, IN_PROGRESS shows progress, FINISHED shows done. It should also check that emitted invitations reach loadAdvancedConfigs. Finally, when the next-enabled value emits twice before the button finishes, handleRedeemResult should receive the second value.